The login config and cached menu currently live on shared external storage. That means they depend on storage permission and on the SD card being mounted, and other apps can reach them. They should live in the app's private storage, and the activities that read and write them should all agree on the location.

MainActivity builds its settings path from Environment.getExternalStorageDirectory(), then the cache id from CacheObj, then "/cache/setting". It reads the login config file and menu.dat from that path. GetMenuActivity builds the same path when it writes those files. Because the path is on shared storage, it works only when external storage is available and writable, and the data sits outside the app's own space. I'll switch the base to the context's getFilesDir() and keep the relative "<cacheId>/cache/setting" layout, so the readers and writers still line up. That also drops the Environment import.

Every place that builds this path has to move together, otherwise MainActivity reads an empty location. That covers GetMenuActivity and the Robolectric tests that seed login files (MainActivityTest, StartPathTest, UserScreensTest and others), and probably LoginConfig and any other helpers, which still need a look. Files already sitting on external storage will not be found after the move, so existing users probably have to log in again. A test should check that a login config written under getFilesDir() is read back, and that it reads as null once deleted.